The ATM screen shows a wrong balance once an account holds more than a short can carry. A card with 41000₽ shows a garbled or wrapped number instead of the real amount. The screen should show large balances in full, and a test should prove it.

Right now ATMMenu keeps the balance in data slot 0 of a one-entry SimpleContainerData. updateBalance writes `(int) account.getBalance()` there, and getBalance reads it back. A container data slot is synced to the client as a short. So any balance above the short range wraps on the client, even though the server-side value and the BalanceSyncPacket carry an int. I split the int across two slots instead. Slot 0 takes the low 16 bits and slot 1 the high 16 bits, and getBalance rebuilds the value as `(data.get(1) << 16) | (data.get(0) & 0xFFFF)`. The mask matters because the low half comes back sign-extended.

Every write that now goes through `data.set(0, …)` has to pass through one helper that sets both halves. That includes the zero cases for a damaged card, a missing account and an empty slot. The local-only setter for the client copy needs the same treatment, and its doc and the class doc need updating.

Relying only on the packet would leave the data slot wrong. I keep both paths consistent instead.

For the test, I give Ivan 36500 more, then deposit 1000 with click 1000₽ and +. The screen must then read "Баланс: 41000₽". After freezing, the balance must stay 41000.